The activities set up their windows with bare integers. This file uses 1024 for full-screen, and other files use 1 for the no-title feature and 3 for the music stream. A reader has to look up or trust comments to know what these mean. The screen should keep behaving exactly as now, but the code should say what it does.

In ChoosepaymentActivity.onCreate, getWindow().setFlags(1024, 1024) sets the window's full-screen flag. It comes after setContentView and before the banner and interstitial ad setup. The number 1024 carries no meaning to a reader. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. That constant has the value 1024, so the flag set and mask stay identical and runtime behaviour does not change.

I am keeping setFlags rather than switching to addFlags, as BackActivity uses. With the same value as mask, the two calls do the same thing, and keeping the call avoids any doubt. The same cleanup goes into WalletActivity, ReferFriendActivity and BackActivity. BaseActivity gets Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC, so explanatory comments about the raw numbers can go. There is no logic to test beyond checking that the screen still opens full-screen with the status bar hidden.